The callback that fills the vehicle-type spinner on the Renavam form reads activity fields by names the activity no longer has. The activity now uses Portuguese field names for its vehicle-type list, its adapter, its spinner and its saved vehicle, so this code fails to build. The fuel-type callback and several other handlers have the same problem. The vehicle-type response handling should compile again and behave exactly as before: parse the types, refresh the spinner, and preselect the saved vehicle's type.

This handler parses the XML response, builds a TipoVeiculo for each CdTipoVeiculo/DsTipoVeiculo pair, and appends it to the activity's list. It then replaces the CodeSpinnerAdapter's items and calls notifyDataSetChanged. If a saved Veiculo with a non-null getTipoVeiculo exists, it selects that index with indexOfVeiculo. All of this goes through FormularioRenavamActivity fields named vehicleTypes, vehicleTypeAdapter, savedVehicle and vehicleTypeSpinner. The activity now calls these tiposVeiculo, adapterTipoVeiculo, veiculo and spTipoVeiculo, so the references no longer resolve.

I could add getters or alias fields on the activity. That would keep two names for the same state, though, and the related fuel callback is already switching to tiposCombustivel, adapterCombustivel, veiculo and spTipoCombustivel. So I am renaming the references directly, to match. The logic stays as it is, including the order in which the selection is applied after the adapter holds the new items, so the looked-up index refers to the fresh list. The same rename work touches other handlers, such as the fillFields call on the address activities, the defaultMode and INITIAL_CODE constants, and the self context. I still need to check that no other callers use the old vehicle-type names.

No behaviour is meant to change. A test should feed a sample response to the Renavam form with a saved vehicle set. It should check that the spinner lists the parsed types and that the saved vehicle's type is preselected. It should also check that with no saved vehicle, or one whose type is null, no selection call happens.